The shared UI widgets are called through a different method name in each screen. MessageDialog's button and listener setup is written as setMessage/setConfirmListener in one place, addButton/setButtonListener in another, and addSingleButton in a third. The same thing happens with the button "check" state, the click listeners on board slots and the marker side field. Every caller should use one consistent set of names, so the screens read alike and the widget API is easier to follow.

In the room list screen, each locked chair gets an IndexedButton built from Assets.netChairLarge, and that button is flagged with check(). Both the rebuild path and the first build do this. The two dialog helpers create a MessageDialog, centre it on the screen, then call setMessage and setConfirmListener with a BackClickListener4 or a NoopClickListener2. The chess board and game screens do the same dialog setup through addButton/setButtonListener and addSingleButton/setButtonListener. Their slots take listeners through setSelectListener and setPieceListener. The widget classes are probably being renamed to one vocabulary: addButtons and setClickListeners on MessageDialog, mark on IndexedButton, setClickListener on slots, and playerIndex/getPlayerIndex on Icon. Every caller has to follow those names.

In this file that means swapping check for mark and moving the two dialog helpers to addButtons and setClickListeners. The arguments, listeners and positioning stay exactly as they are. The point is to rename, not to change behaviour. I need to confirm that addButtons with a single string gives the same one-button dialog setMessage gave, and that mark keeps check's visual state. Any other callers of the old names still need a sweep, so the project should compile with no leftovers. A test should pin down that a locked chair still renders as marked and that the dialog's button still triggers the back or no-op listener.